Loading accounts from the database is broken in the account data-access class. The Account model now names its fields after the table columns (price_currency, exchange_rate, sort_no, updated_at and so on), but the code that turns a database row into an Account still fills it using the old camelCase names. The data layer no longer fits together, and accounts cannot be read back with their fields filled in. The shared account helpers in the same package also need to turn rows into accounts the same way the class does, without keeping a second copy of that logic.

AccountDAO has two places that build an Account from a UTSJSONObject row. The first is mapToAccount. The second is a variant that sets notes from the latest transaction note (displayNotes) and sets the last-modified time from the last change time (displayTime). Both read snake_case keys such as "investment_info", "price_currency", "exchange_rate", "reminder_day", "sort_no", "is_active", "is_archive", "del_flag", "created_at" and "updated_at". Both then pass the values to the Account constructor under camelCase parameter names: investmentInfo, priceCurrency, exchangeRate, reminderDay, sortNo, isActive, isArchive, delFlag, createdAt and updatedAt. mapToAccount is also private.

The cause is that the Account model now uses column-style property names. The new helper code in the package reads a.price_currency, a.exchange_rate, a.quantity, a.balance and a.version, and AccountRecord is built with the same style of names. The named arguments in both mappers no longer match any constructor parameter, so this file stops fitting the model. The fix is to rename every named argument in both mappers to its snake_case form. These names then match the keys the mappers already read, and also the column names the INSERT and UPDATE statements use.

The second issue is visibility. A top-level query function in the same package needs to turn query rows into accounts. I could copy the field list and its defaults into that file, but then there would be two mappers whose defaults could drift apart, for example "CNY" for the currency fields or 1 for price, quantity, exchange_rate, is_active and version. Instead I am making mapToAccount internal. That gives code in the same module access without making it public API. I am leaving the display variant's visibility alone for now, because only the plain mapping is needed from outside.

The renaming should change nothing else. The inner toNumber helper, which falls back to the default for values it cannot parse, stays as it is. Each string field keeps its fallback: "" for name, subtype, investment_info and notes, and "CNY" for price_currency and currency. The display variant still overrides notes with displayNotes and updated_at with displayTime, and still takes created_at from the row. I also need to keep every keyword matched to the same row key and default it has today, so that renaming cannot quietly swap two fields, such as is_active and is_archive, which have different defaults.

Elsewhere, I still need to check any other code that builds an Account or reads its properties with camelCase names. Pages, other DAOs and helpers that use fields like account.priceCurrency or account.sortNo would probably break in the same way. Code that passes Account objects across to the UI layer may also expect particular key names, and that needs checking too.

Tests should cover these cases:
- A row with every column set maps to an Account where each snake_case property holds the matching column value.
- A row missing its string columns gives "" and "CNY" where expected.
- A numeric column holding unparsable text such as "abc" gives that field's default.
- For the display variant, notes and updated_at come from the supplied displayNotes and displayTime rather than from the row, and every other field matches what mapToAccount produces for the same row.
- A query through the package-level helper returns accounts identical to those the DAO produces itself.